The ask list screen crashes when the server answers successfully but sends no page, or a page without a list. It should show the error view instead, so a partial response leaves the user on a screen that still works.

In `onSucceed`, `AskListPresenterImpl` passes `result!!.list!!` to `loadAskList`. A null page or a null list throws inside the callback instead of reaching the view. I want to read `result?.list` once. If it is null I call `mView?.showErrorView()`, otherwise `loadAskList(list)`. `super.onSucceed(result)` still runs on both paths, so the base handling stays as it is. I could default to an empty list and load that, but an empty list would look like "no questions" when the server actually failed to send data. The error view is more honest. A test should feed a null page and a page with a null list and expect `showErrorView` with no crash, plus a normal page that still reaches `loadAskList`.

In `getAskList`, the `combineDisposable.isDisposable` guard key changes from "getAskList" to "getLikeList". Before doing that, I need to confirm which name the request is actually registered under. If they differ, the guard checks the wrong entry and the early return no longer blocks overlapping requests the way it is meant to.